Coroutine launches from click handlers and lambdas go through a local CoroutineLauncher helper and a ViewModelScopes lookup. That lookup goes by several names across classes. Every such launch should use the standard kotlinx coroutines builder and the lifecycle library's view model scope, so there is one consistent path with fewer in-house wrappers.

In ClickDispatcher3, the confirm-details branch currently gets a scope from ViewModelScopes.getViewModelScope(model). It starts ConfirmDetailsPositiveFlowCoroutine through CoroutineLauncher.launch, passing null, 0, the block and mask 3. Other classes reach the same scope through differently named helpers: scopeOf, viewModelScope, getViewModelScope. This makes the wrapper layer inconsistent. I want to call BuildersKt.launch$default directly with ViewModelKt.getViewModelScope(model). Mask 3 keeps the default context and start mode. I pass null where the old call passed 0 for the start argument, and add a trailing null for the marker parameter. Behaviour should be unchanged: the work stays tied to the view model's lifetime, not the click or view.

The same swap has to be applied to every CoroutineLauncher call site, including ResetLambda, ReauthLaunchAction, ResendCodeHandler and the payments and statements handlers, with their imports. After that, the wrapper classes can probably be deleted once nothing else references them. A test should confirm that clicking with clickId for confirm starts the coroutine in the view model scope and that it is cancelled when the view model clears.